The withdrawal dialog setup in ShopAccoutActivity uses awkward local variable names. The inflater is called infaInflater, and the inflated root is called dialogview in all lower case. This makes the method harder to read and doesn't match the camelCase used elsewhere in the class, such as confirmButton, hintView and cancelView. The same clean-up is going on across the shop screens. I want these locals renamed to clear, conventional names. The dialog's layout, hints, title text, focus and button behaviour must stay exactly as they are, because this is a readability fix only.

The method gets the withdraw dialog's window and gives it a transparent background. It then inflates popwindows_getaccont through a LayoutInflater held in infaInflater and stores the root in dialogview. That root becomes the window's content, and every later lookup goes through it: the amount EditText, the confirm button, and, when type is "2", the hint and title TextViews, plus the cancel view. The only issue is naming. "infa" reads as a typo, and "dialogview" breaks the camelCase of its neighbours.

I'll rename infaInflater to inflater and dialogview to dialogView. Both are method locals, so nothing outside this method can depend on them. I considered inlining getLayoutInflater().inflate(...) to drop the inflater local entirely. I'm keeping a named local so the change stays a pure rename and doesn't also reshape the code. Every use of dialogview has to change together: setContentView and each findViewById call, including the two inside the "2" branch. Missing one would stop the file compiling, so the compiler will catch any slip. I also need to check that no other local or field in this method is already called inflater or dialogView, to avoid shadowing. The other shop classes are getting the same kind of rename, for example jsonexception to e and intentfilter to filter, so this matches that effort.

Behaviour must not change. The "1" branch still sets the balance hint, and other types still get the mt hint. Only "2" swaps the hint and title text. The listeners are still AmountConfirmListener and AccountDialogCancelListener. No unit test is really needed beyond a successful build. A quick manual check would be to open the dialog for type "1" and type "2" and confirm the right hint and title appear and that both buttons still respond.